Several local variable names in the email login screen say the opposite of what they hold, or say nothing at all. The worst is `isSignUpMode`: it is true when the user is logging in, not signing up. `submittedUserId` actually holds a parsed authentication response. `passwordLength` is really a minimum length, and `v` is an unexplained container view. Anyone reading or changing the log-in/sign-up toggle or the auth handling can easily misread the logic. These names should describe what each variable really is, and the screen's behaviour must stay exactly the same.

The trouble is mostly in `updateModeViews`. It sets `isSignUpMode = signUpMode == 0`, and its own comment says this is true when logging in. Inside that branch it shows the "sign up" toggle text and the "new user" prompt. Later it drives the forgot-password view with expressions like `!isSignUpMode ? View.GONE : View.VISIBLE`, plus `setReverse(!isSignUpMode)` on the spring animator. Read literally, that says "hide forgot password when not signing up", which is backwards. The code works only because the name lies. The other names are milder. `submittedUserId` holds an `Authentication` object parsed from the response for request ids 18777, 92948 and 92949. `passwordLength` is the threshold that `passwordField.getText().length()` is compared against. `v` is the `login_signup_container` ViewGroup whose layout transition gets CHANGING enabled.

The code itself suggests another fix: keep the name `isSignUpMode`, make it mean `signUpMode != 0`, and invert every use. I don't want that. It touches the branch condition, both arms of the ternaries and the animator's reverse flag. Each inversion is a chance to flip visibility by mistake, and the result would be harder to check against the existing comment. A pure rename to a log-in name keeps every expression as it is. The name then matches the comment, the branch body and the forgot-password logic, and reviewers only have to confirm identifiers changed. The same reasoning applies to the other three renames. I change names only and leave every comparison, ternary and call argument untouched, so the behaviour is identical.

Edge cases are about scoping more than logic. A renamed local must not shadow a field or collide with another local in the same method. `container` and `authentication` are generic, so I still need to check the class for fields with those names. Lowercase `authentication` differs from the `Authentication` type only in case, which Java allows. The cast and `AppUtils.parseJson(Authentication.class, …)` stay as they are. In the response handler the rename must cover all three uses: the null and access-token check, and the `AccountDialogs.saveAuthentication` call. In the password validation, `minPasswordLength` must replace the name in both the declaration and the comparison. Every occurrence has to move together, or the file won't compile.

Nothing outside these methods should need to change, because all four are locals. The existing comments already describe the real meanings ("True when signUpMode is 0 (logging in)", the minimum-length explanation, "Without an access token…"). After the rename they agree with the identifiers, and I leave them in place.

Tests should lock in that nothing moved. In log-in mode (`signUpMode == 0`), the forgot-password view is visible, both with and without animation. In sign-up mode it ends up GONE. The toggle and title texts match each mode. Password validation gives a threshold of 0 at log-in and 8 at sign-up, with the same error string as today. For responses to 18777, 92948 and 92949 that carry an access token, the authentication is saved with the organization password field's text and the base class is not called. Without a token, control still falls through to the superclass. `isCreatingOrganization` is set only for 92948 and 92949.